This view model's RxJava chains call operators through short, unclear names such as H0, Z0, a1, s0, K0, c1 and v1. Nobody can tell at a glance which thread work runs on, where errors go or what a step does, so reviewing or changing dash status, current and upcoming dash, promo push and self-help logic is error-prone. The same names appear in several dialogs, fragments and presenters. The chains should read with the standard RxJava operator names so their intent is plain, and their runtime behaviour must stay exactly as it is today.

Every chain here is already a normal RxJava pipeline; only the names are opaque. Reading each call against its arguments and what follows it, I can pin down each one. v1 turns isCurrentDashActive() into something combineLatest accepts, so it is toObservable. H0 takes AndroidSchedulers.mainThread(), so it is observeOn. c1 takes Schedulers.io() before the terminal call, so it is subscribeOn. s0 takes DashToAcceptanceMapper and K0 takes ErrorToFalseMapper, so they are map and onErrorReturn. Z0 takes a single Consumer and a1 takes a Consumer plus an error logger, so both are subscribe, the one- and two-argument forms.

I am renaming call sites and not wrapping them in helpers or extension functions. Helpers would add one more name to learn and would hide the scheduler choice, and that choice is exactly what these chains need to show. Keeping operator order and arguments the same keeps threading the same. The status chain still maps, then falls back to false on error, then moves to the main thread, then posts. The promo push update still subscribes on io with ErrorLogConsumer. The dashSubscribed guard and the rule that emitDeliveryIds runs only when isOnADash is true stay as they are. I leave the .a(...) calls on dasherDisposables and selfHelpDisposables alone in this pass. They are a separate naming question, and they probably need a look later.

The edge cases are overload resolution and types. Z0 must become the single-Consumer subscribe and a1 the two-argument one, or errors would reach the global handler rather than ExtendDashErrorLogger and ExtendDashStateErrorLogger. onErrorReturn has to keep the position K0 has, after map, so errors from the mapper still turn into false. toObservable must keep the emitted Boolean that StringBooleanZipper expects. The same renaming goes through TimelineFragment, PreassignLeaveTimePresenterImpl, EndDashConfirmationDialog, ExtendDashOptInDialog and ExtendDashDialog. There the short AndroidSchedulers path becomes AndroidSchedulers.mainThread(), and a few Joda and AndroidX names change too.

A test should fix behaviour rather than names. When requireCurrentDash errors, onDashStatus gets false. currentDash and upcomingDash get values on the main scheduler, and errors go to their loggers rather than crashing. emitDeliveryIds fires only for a true dash-active value. The promo update subscribes on the io scheduler. Trampoline schedulers in the test make these checks deterministic.